The AE composition runnable no longer fits the reworked feedback base class and render engine, so it doesn't build and can't report progress, completion, errors, frame times or buffering. Progress percent should also come from the composition's real length. Apps also want a set number of thumbnails spread evenly over a composition while it renders, registered through `setOnThumbnailListener(count, listener)`. Exports need to clean up their temporary files afterwards, keeping the finished result and the fallback file. Without these, previews and exports can't be used or observed, and temporary files pile up.

Right now the runnable reports through `notifyProgress`, `notifyFinished`, `notifyError`, `notifyFrameTime` and `notifyBuffering`, and stores the uncut AE length in `totalDurationUs`. The reworked `ListenerFeedback` provides `postProgress`, `postCompleted`, `postError`, `postFrameUpdate` and `postBuffering`. These send messages to a `FeedbackHandler2` on the creating thread's looper, or on the main looper when that thread has none. The base class also computes the percent from its own protected `durationUs`. So I assign the AE length to `super.durationUs` at the point where `totalDurationUs` was set, before the cut can shorten `aeDurationUs`. Otherwise `percentOf` sees zero and always returns 0.

The render engine calls also need matching. Frame reads become `readNextFrame`, and the current time comes from `getLastPts()` where `getDuration()` was used. The end-of-frames checks become `isReadFinished()`, and the export drain loop waits on `isQueueEmpty()`. Pause and resume become `pauseReading`/`resumeReading`, seeking sets `setReadIndex`, and layers are added with `addBeff`. `isReadFinished()` now drives the end test in four places: the loop exit or restart, the `endReached` audio check, the paused branch, and the export loop. I want one consistent notion of "no more frames". The seek bound in the public seek method also moves to `getLastPts()`, so targets stay limited to what has been produced so far. The pad and layer drawing order becomes `onReset`, `drawFrame`, `onDraw`, then `flushFrame`. I still need to look at whether `drawFrame`/`onDraw` have the same split of work as the old pair. `YuvUtil.copyPlane`, `EncodeUtil.allocByteArray`, `eglSurface.createSurface()` and `drawPad.release()` replace their old names. I'll only swap names here, not change how these calls are used.

For thumbnails I considered routing frames through the existing frame-time callback, but that carries only a timestamp. Instead, `setOnThumbnailListener` stores a count and a listener. `handleFrame` turns an RGBA `FrameData` into an ARGB_8888 bitmap and hands it over. It skips null bytes or non-positive dimensions, and it copies at most `width*height*4` bytes so a long buffer can't overflow the bitmap. Something else, probably the engine, must call `handleFrame` and do the even spreading over the composition, so that caller still needs a look.

The fast export's other pieces get state here: `tempFiles`, `mergedPaths`, `finalPath`, `pendingTask`, `offsetUs`, and a `mergeAudioReady` flag that `createDecoders` sets. `onEncodeProgress` forwards to `postProgress`. `onEncodeThreadExit` promotes a non-null `finalPath` to `fallbackPath` and signals the waiting thread, so the existing fallback branch can finish with that file. `joinCancelThread` loses `private` so package code can wait on cancellation.

`finishExport` deletes every registered temp file except `finalPath`, `fallbackPath` and `exportPath`, then clears the list. It holds the list's lock so an encode thread adding files can't race it. Null entries are skipped. If a result path was itself registered as temporary, it survives, and that is the case I most want to get right.

Tests should check that progress percent uses the uncut duration and stays between 0 and 100. They should check that completion arrives with the fallback path when the fast export produced one, and with the save path otherwise. Error code 1200 should be reported on setup failure, and 1204 when the clear fails. A test should also check that `finishExport` removes temporaries but never the final, fallback or export file. Finally, thumbnails should ignore malformed frames.